DoubleArrayMerger2 and its sibling merge helpers pass their real work to opaque static helpers in java8.util.stream.OooO0O0, so merging two double-array accumulators can't be read or reasoned about locally. The merge logic should live inside the support package and keep its current results.

Right now DoubleArrayMerger2.apply casts both arguments to double[] and hands them to OooO0O0.OooOoOO. I can't tell from its name what it does with the slots. I am making this class and its siblings self-contained and moving them to a BiTransform interface. For this class I will mutate and return the first array. Slots 0 and 1 hold a Kahan sum and its compensation, so b[0] and the negated b[1] are each folded in through DoubleArrayMerger.sumWithCompensation. Slots 2 and 3 are added directly. That matches how DoubleArrayMerger treats slot 2, which DoubleArrayToStream divides by as the count, and here a fourth slot is also carried.

Folding b's compensation in as a separate compensated add is better than plain addition because it keeps the low-order bits. Both inputs must still be double[] of length at least 4. Otherwise the cast or the indexing throws, and a null argument now fails as well. A test should merge two accumulators whose values lose precision under naive addition, check that computeFinalSum matches the precise total, and check that slots 2 and 3 come out as plain sums.